The login screen code and the about screen code each declare local variables that are assigned and then never read. These are a copy of the member ID during auto-login and a copy of the update's ID when handling a version check. This clutters the code and produces unused-variable warnings. These dead locals should go, with no change in behaviour.

In `AutoLogin` I read `info.MemberID` into a local `memberId`, but the null check right after it uses `info.MemberID` directly. The local is never used again in the method. The update handler does the same with `final String id = info.ID`. Its neighbours `name`, `version` and `explain` are the fields that get used, and `id` is not. The about screen's update handler repeats that pattern with `final String s = info.ID`.

I'm deleting the three declarations and leaving the surrounding logic alone. Swapping the null check over to the `memberId` local would be an equally small change, but dropping the locals removes the warning without touching any condition. The assignments only read fields and have no side effects, so removing them changes nothing. One difference: if `info` were ever null, the `memberId` read would no longer be the first place it throws, but the `info.MemberID` check still dereferences it. No new test is needed. Existing login and update-dialog behaviour should stay the same.